The contacts list request has an includeDeleted option, but equals and hashCode ignore it. Two requests that differ only in whether deleted contacts are included therefore compare as equal and hash alike. That can make caching or deduplication treat them as the same request and return the wrong results.

In ListContactsRequest, equals compares the superclass state, pageIndex, pageSize, includeAll, onlyActive, lastUpdate, sortOrder and contactIds. hashCode hashes the same set. The includeDeleted field is left out of both, so it plays no part in identity. That is probably an oversight from when the field was added. The fix is to compare it in equals and include it in the Objects.hash call, so the two methods keep agreeing.

I use Objects.equals rather than ==. The field may be a boxed Boolean that can be null, and Objects.equals handles null on either side. I still need to check the declared type. If it turns out to be a primitive, Objects.equals still works through autoboxing.

Tests should check two things. Requests that differ only in includeDeleted must not be equal. Requests that are identical, including when includeDeleted is null on both, must be equal and have the same hash code. I should also check whether toString lists the fields and needs includeDeleted added.